The action button content used by the dialog's top bar stores its click callback in a field called `$onClickNext`. The name is confusing: this button closes the dialog, and nothing about it means "next." Readers of the class, its doc comment and its callers get a misleading picture. The field, constructor parameter and doc comment should be named for what the callback does, which is closing. Behaviour stays the same.

`ActionButtonContent` has two roles chosen by `variant`. Variant 0 draws an icon button through `ButtonKit.iconButton`, handing it the stored callback and `DialogBarLambdas.iconContent`. Any other variant draws `material.AppBar.topAppBar` with `DialogBarLambdas.titleContent`, and as its second argument passes a remembered `ActionButtonContent(0, …)` that reuses the same callback. The callback is a public final `functions.Action` named `$onClickNext`. The dollar sign and the word "next" don't fit a button that sits in a dialog bar and closes it, so I'm renaming the field and the constructor parameter to `onClose` and fixing the class doc comment to match.

This is a rename and nothing else. The arguments to `iconButton` (196608, 30) and to `topAppBar` (390), the remember key -107477130, and the skip/group logic all stay as they are. The constructor's parameter order and types don't change, so callers that use the constructor still compile. The field is public, though, so anything that reads `$onClickNext` directly from outside the class would break. I still need to check for that, probably with a project-wide search. A test should pin down that variant 0 passes the same action object it was built with to the icon button, and that the nested variant-0 instance created for the top bar carries that same `onClose`.